On the payment screen, a saved credit card currently has nothing to show. Each card should appear as a selectable row with a radio button, the holder's name and a masked card number ending in the last four digits. Tapping the row should select the card, so users can see which card they are paying with and change it.

The render lambda at kind 3 probably calls a card-drawing routine in ScreenComposables with a CreditCardItemUI, a selected flag, an onClick callback, the composer and a changed int. ScreenComposables has no routine with that shape today. Its nearest sibling, InternshipDisciplineContent, composes nothing, but that pattern is wrong here: the card carries real text to draw and a selection state to show. So I draw it with the same PlainViews helpers used elsewhere. A container (its third argument true, which is probably a horizontal row) holds a RadioButton group that takes selected and onClick, then the holder name, then "**** " followed by lastFourDigits.

Null holderName or lastFourDigits becomes an empty string. A null card is not guarded, and I assume the caller never passes one. Both texts forward taps to onClick, so the whole row is clickable, not just the radio button. I still need to check that CreditCardItemUI exposes holderName and lastFourDigits as plain fields. A test should check three things: the radio button reflects selected, a tap on either text calls onClick exactly once, and the masked number keeps only the four digits it is given.